On a first run, before any runtime has ever been stored, the wallpaper can be treated as if its previous run crashed. The shader is then not loaded and the "to prevent crashing" toast appears. A fresh start should load the shader normally, with no toast.

Right now the engine reads `lastRuntime` from `runStats.getLastRuntime()`. It treats any value above 0 and below 200 as a crash: it logs an error, shows a toast and skips the shader. When nothing has been stored yet, the getter falls back to a default. That default probably lands inside this window, so a first run looks like a very short crashed run. I could change the getter's default to 0 instead. But other code may read that value, and the log line already prints it, so I would rather not change what the getter reports.

Instead, I only count the short-run case when `prefs.contains("last_runtime")` is true. A real stored short run still blocks the shader. I still need to confirm that `prefs` is the same store `runStats` writes to under that key. The test should remove "last_runtime" from the "hswp" preferences, create an engine, and check two things: `glView` is set and no toast was shown.